This adapter, like the project's other list adapters, refers to single-letter members such as `RecyclerView.a`, `RecyclerView.v` and `ButterKnife.a`. These names are unclear and probably do not resolve against the RecyclerView and ButterKnife libraries. The class should use the libraries' public adapter, view-holder and view-binding API so it compiles.

The adapter class extends `RecyclerView.a`, parameterised by its nested holder. The holder extends `RecyclerView.v`, and its constructor calls `ButterKnife.a(this, itemView)` to fill the `@BindView` fields. The intent is clear from the generic argument, the `super(itemView)` call and the annotations: an Adapter, a ViewHolder, and a bind call. The single-letter forms are unclear names that are probably not part of the libraries' public surface, so the build likely fails at these points. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Adding local aliases or wrappers would only hide the problem.

The same pattern appears in other adapters. Some of them also use `androidx.core.graphics.drawable.a` for tinting, which becomes `DrawableCompat.setTint`. Those files get the same treatment, and any remaining single-letter references still need a look. A build check matters most here. After that, a simple test should confirm that binding fills `tvArticleCiTitle` and keeps `mView`.